The home tab's hybrid web view has two behaviours that users and maintainers don't want. Scripts in pages loaded from local files can reach content from any origin. Any page that asks for the device location gets it at once, without the user ever being asked. Local pages should lose that cross-origin reach. A location request should show a prompt naming the origin, with 允许 and 拒绝 choices, and the page should get the location only after the user allows it.

Right now HybridWebView looks up setAllowUniversalAccessFromFileURLs on the settings object by reflection and invokes it with true. The comment above it says this is meant to open local-file access to H5. MyWebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin therefore gets location without asking, though the grant is not retained. I am keeping the reflective lookup and only passing false, and I am rewriting the comment so it says the opposite. I still need to check whether any bundled H5 page depends on the cross-origin reach.

For location, the prompt needs the user's decision before the callback fires. I can build an AlertDialog from getContext() with a message naming the origin. It should be non-cancelable, so the callback can't be left unanswered by a back press. The positive button calls invoke with true, and the negative button calls it with false. Retain stays false in both cases, so the user is asked again next time rather than having the choice stored. The method parameters become final so the listeners can capture them. The existing super call after the dialog still needs a look, to be sure it does not answer the callback on its own.

The tests log in to Main2Activity and find home_hybridWebView. The first test asserts that getAllowUniversalAccessFromFileURLs is false. The second fires the chrome client's prompt for a "file://" origin with a recording callback. It checks that nothing is recorded while the dialog is up. Then it clicks the latest alert dialog's positive button, idles the main looper, and expects exactly one true. That pins down both "not before the user answers" and "granted on allow".